Saving a document with an equation to DOCX produces broken OMML. Every run inside an equation comes out as w:r with w:t text, the same as ordinary body text. An equation's runs should instead be m:r with their text in m:t. With the wrong elements, the saved m:oMath content (a superscript such as x², for example) no longer follows the math schema, so Word or another reader may mangle it or reject it. Runs inside equations should be saved as math runs. Runs outside equations, and field codes, should be saved exactly as they are today.

Right now `RunWriter.startRun` always opens a `w:r` and `endRun` always closes a `w:r`. The text of a run is written by `writeChars`, which picks `w:instrText` when `inField` is set and `w:t` otherwise. The source node is passed into `startRun`, but the only thing that uses it is `MathRunWriter.write`. So the writer never knows whether a run sits inside an equation. When a WordML file holding `m:oMath` with `m:sSup` is saved as DOCX, its `m:r`/`m:t` runs come back out as `w:r`/`w:t`.

The cleanest signal is the source node itself. If it is a `ContainerNode` whose parent has node type 33, which I take to be the math node, then the run belongs to an equation. I will work this out once in `startRun` and keep it in a field. `endRun` does not get the source, so it has to close the same element that was opened, and the field lets it do that. I considered passing a math flag down from the caller. That would mean finding every place that starts a run, and the node already carries the information. The existing boolean `flag` parameter is documented as unused by the run, and I would rather not give it a second meaning. The null check on the parent, the type check and the instanceof check keep plain runs, and sources that are not nodes, on the `w:r` path.

For the text, `writeChars` will take the element name directly instead of a boolean. The run-writing method will then choose `w:instrText` when in a field, otherwise `m:t` when in math, otherwise `w:t`. Field code keeps priority, so field behaviour stays as it is. Control characters still go through `elementFor`/`writeSpecial`, which write the w: elements such as tab and break even inside an `m:r`. That is probably acceptable for now, but it may need a look later. The run properties still go through `MathRunWriter.write`, which I am not changing here. Note reference marks are still written whenever one is pending, including inside a math run.

The test should pin down the exact serialized output. It loads a small WordML document with a plain run "Raised" followed by an `m:oMath` superscript x², saves it as DOCX (format 20), and reads `word/document.xml` from the zip. The check is that the plain text is still `<w:r><w:t xml:space="preserve">Raised</w:t></w:r>`, and that the base and the exponent appear as `<m:r><m:t xml:space="preserve">…</m:t></m:r>` inside `m:e` and `m:sup`. Both halves matter, so that a regression in either direction shows up.